Settings changed on the pages of the settings screen's pager are lost when the screen is left. Leaving the fragment writes its own, older copy of the settings over them. Those changes should survive, and a backup default path picked in the file dialog should still be kept.

At present, onPause saves the fragment's own settingsModel through backupRestoreViewModel.saveSettings. That object is probably loaded once, when the fragment starts. Meanwhile the pager's pages save their own changes to the stored settings. When the fragment pauses, its older copy overwrites those changes. The file dialog's selection listener also saves the whole settingsModel at once, which would have the same overwriting effect if a page had saved in between.

The only value this fragment owns is the backup default path. So in onPause I will read the current stored settings with backupRestoreViewModel.getSettings(), copy just settingsModel's backup path onto them, and save that. The listener will only update the text view and settingsModel, and the path gets persisted in onPause. I prefer this to reloading settingsModel every time a page saves, because it keeps the ownership of each field clear.

One edge case: if the dialog is never used, the merge rewrites whatever path was loaded at start, which is fine as long as the pages never change that path. I still need to check that getSettings returns fresh stored data and not a cached object. A test should change a page setting, pick a path, pause the fragment, and assert that both values are stored.